The third tab's "Новый замер" section cannot be built: its "Сохранить" button handler uses the coroutine scope that the composition remembers, but that scope is held in a variable that is reassigned before it is captured. The save action should compile and keep using the remembered scope.

Right now `cachedScope` is read from the composer. When nothing is cached yet, it is set to a new `f5.c_2` on `Dispatchers.getMain()` and stored with `composer.g0`. Because it is assigned a second time inside that branch, it is not effectively final. The save lambda passed into `ExerciseRepository.Section` casts and uses it, and Java does not allow a lambda to capture a variable like that.

The smallest fix is to copy the value into a final local right after the caching branch and use that copy in the lambda. Restructuring the remember logic into a helper would also work, but it changes more than this problem needs. The value is the same object in both cases, so whether the scope was cached earlier or just created, the save still uses the scope the composition keeps. A check should confirm the tab compiles. It should also confirm that tapping save still launches on that scope, clears the input, and does not create a new scope on each recomposition.